Code that watches the stage has no single place to learn that the user interacted with it. Today it can only subscribe to the raw touch event stream. We want the stage to expose an interaction notification that fires whenever a touch reaches it. Parts of the app, such as display objects, can then react to any user activity without handling touch details.

Right now Stage.handleTouchEvent only dispatches the incoming TouchEvent on onTouchEvent. Anything that just wants to know "the user touched the stage" has to subscribe there and ignore the payload. Display objects probably expect to reach an interaction manager through the stage, and no such object exists yet. I'll give Stage one InteractionManager instance, created at construction and exposed through getInteractionManager(). Its onInteraction signal carries a generic rs.lib.mp.event.Event tagged "touch". I'm keeping it a small separate object rather than adding another signal on Stage, because the manager is the thing display code holds onto and it can grow later.

Ordering matters. The interaction signal fires before onTouchEvent, so interaction listeners see the touch before the regular touch handlers run. Scroll and scale events don't feed it for now. The other call sites that use the manager still need checking. A test should confirm that each handleTouchEvent call dispatches exactly one "touch" interaction event ahead of the onTouchEvent dispatch, and that getInteractionManager returns the same instance every time.